The direction-handling code in the short-typed extended data class selects a buffer's direction with bare integers, 0 to 5, in its switch statements. A reader has to remember that 0, 1 and 2 mean lines along x, y and z, and that 3, 4 and 5 mean the XY, ZY and XZ planes. That makes the get, put and neighborhood methods hard to review, and it is easy to get a direction wrong. Each case should name the direction it handles, matching the other data classes. The behavior must not change.

In this class every method that reads or writes a buffer switches on an int `dir`. The 2D paths handle cases 3, 4 and 5, which the surrounding comments and the other classes tie to the XY, ZY and XZ planes. The 1D paths handle cases 0, 1 and 2, meaning x, y and z, as the comment "dir 0 walks along x, 1 along y and 2 along z" says. This holds for the buffer getters, the put methods with their fast and clipped branches, the neighborhood getters, and the later 1D routine that computes `mi = (lenx - 1)/2`. Only the labels carry the meaning. A reader has to decode each number from a comment or from the loop body.

The float, float-extended and byte-extended classes are getting the same treatment, so the `dir` cases read the same way in all of them. Every case label in this class that is now a raw number should become the matching name: XY, ZY and XZ for 3, 4 and 5, and X, Y and Z for 0, 1 and 2. That covers the get paths, both the fast and the bounds-checked branches of the put paths, and the neighborhood paths. The bodies stay as they are. Only the labels change.

I am keeping the int `dir` parameter and using int constants rather than switching to an enum. Callers across the project pass plain ints, and an enum would force every call site and the `Data` signatures to change. That is a much larger change than a readability fix calls for. Because the class extends `Data`, the unqualified names should resolve as long as they are declared there or in a type it inherits. Where exactly they live, and whether they already exist, still needs a look. For a case label Java requires a compile-time constant. Each name must therefore be a final int initialized with a constant expression, or the class will not compile.

The main risk is a value mismatch. The names must map exactly onto the old numbers: X=0, Y=1, Z=2, XY=3, ZY=4, XZ=5. If any one is off, say ZY and XZ are swapped, the code still compiles and silently reads the wrong plane. I will check each label against the comment or the loop body next to it. For example, the ZY branch calls `aux.get(z + border, y + border, ...)` and walks `z` along one axis. The XZ branch steps a separate `z1` counter. Duplicate constant values would be caught by the compiler as duplicate case labels. A wrong but distinct value would not be caught.

The `aux.setDirection(0)` and `aux.setDirection(1)` calls inside the 1D get and neighborhood paths also pass literal ints. They go to the staged auxiliary object rather than serving as case labels, so I leave them alone here. They probably mean X and Y as well, which is worth a follow-up look. The comments that describe directions by number can stay, since they still match the constant values.

A test should pin down that behavior is identical for every direction. For each of the six `dir` values, and for both fast and non-fast instances, fill a small 3D image with position-encoded values. Then call the 1D and 2D getters and the neighborhood getters at interior and border positions, and compare the results with expected slices. Round-trip checks through the put methods should confirm that data lands in the same place, including the clipped branches near the image edge. Passing the named constants, and the equivalent raw ints, should give the same results as before.